In the admin email send click handler, the local variable named `url` holds only a hostname, while the full request URL is assembled separately from scheme, host and port. The misleading name makes the code harder to read and maintain. Rename it so it describes what it holds, with no change in behaviour.

In the click listener, the code starts with a scheme, a hostname and a port. When `settingsManager.isLocalServer()` is true, it swaps all three for local development values. It then concatenates scheme, the hostname variable, a colon, the port and "/wizard/remotecreate" into `requestURL`, which goes to Ion. The hostname variable is called `url`. That sits badly next to `requestURL`, and a reader could think it already holds a full address. I'll rename it to `host`, which matches what it stores and pairs naturally with `scheme` and `port`.

The variable is local to this method, so renaming it touches only its declaration, the reassignment in the local-server branch and the concatenation. Nothing else in the project can refer to it. The assembled `requestURL` string stays byte-for-byte the same in both branches. A test, if one is wanted, should check that `requestURL` is unchanged for both the remote and the local-server setting.